LogFile has no way to be opened on a given file, so callers cannot append log lines to a chosen path. It should be possible to create one from a path, append to existing content, and have failures to open logged rather than thrown. The logger import should also follow Log2's move to the util package.

Today LogFile has fields for a path and a DataOutputStream plus a static findStorageDir helper, but nothing that binds an instance to a file. I'm adding a constructor that takes a path, stores it, and opens a DataOutputStream over a FileOutputStream in append mode, so earlier log content survives and new lines go at the end. Opening can fail, for example when storage is missing or the directory doesn't exist. I'd rather not make every caller handle an exception for a best-effort log, so I catch the IOException and pass it to Log2.log with the path in the tag, leaving stream null. That matches how the new Storage class treats IO errors: logged, never thrown. The doc comment promises that writeLine then returns false, so I still need to check that writeLine tests for a null stream.

Log2 now lives in util, so the import switches from core.Log2 to util.Log2, as in the other files that use it. Tests should pin down three things. Writing to a fresh path creates the file. A second LogFile on the same path appends instead of truncating. An unwritable path gives a LogFile whose writeLine returns false rather than throwing.